When a document upload is refused because its file extension is on the blocked list, the action replies "Invalid File Format" but leaves the uploaded file's path stored in the session under "completePath". A later add or update of an object document can then pick up that refused file. Users expect a rejected upload to leave nothing behind. The fix covers object documents, and the system-manager and project document screens need the same behaviour.

In ObjectDocumentAction there are four places where the extension of the attachment is looked up in typeDetails. These checks use attachmentFile, fetchedAttachmentFile or completePath. When a match is found, the action sets responseText to "failure`Invalid File Format" and returns "responsepage". None of these early returns touches the session, so the "completePath" attribute from the upload survives. Other paths read "completePath" from the session as their fallback source. The project document code does this when there is no stored document object, and the object document paths probably do too. That means the next save can quietly reuse the refused file. The cleanest fix is to remove "completePath" from the session right before each of these failure returns. I don't want to change how the path is read elsewhere, because successful uploads still need it to carry across requests.

I keep the change small: one removeAttribute per rejection branch, in the same order every time, with the response text and forward names left as they are. SystemManagerDocuments and ProjectDocuments have the same early returns and get the same removal. A test should upload a file with a blocked extension and confirm that "completePath" is gone from the session afterwards. It should then confirm that a following add without a new upload does not attach that file. It should also check that an allowed upload still keeps "completePath" until the save succeeds.